Several call sites use sequence helpers on SequencesKt with unclear single-letter names (p, f, n, g, j, o). This makes it hard to tell what each step does, for example whether a sequence is limited, skipped or collected, and so whether the conflict-resolution logic is right. These calls should use the ordinary Kotlin standard-library sequence operations under their readable names, with the same behaviour, so the code reads plainly and can be checked against documented semantics.

In DefaultConflictResolver, the current batch entries go through a TransformingSequence and are collected with SequencesKt.p before being passed to userRequestGraph.collapse and conflictDetector.merge. The entry set is also cut at index i with SequencesKt.f and SequencesKt.n. Only the call sites show what these do: p clearly gives a List, because its result is assigned to leadingRequests, and f and n each take a count. Because the names are opaque, nobody can confirm which entries reach merge and which are copied into mutableRequestBatch with their statuses unchanged.

I mean to call the standard functions directly: toList, drop and take. I do not want to add local wrappers or leave explanatory comments around the opaque calls, because the library names are documented and already say what happens. The same replacement applies across the codebase. g becomes filter, and the declared type changes from FilteringSequence to Sequence, since that is what filter returns. o becomes toHashSet. j becomes joinToString with separator " ", empty prefix and postfix, limit -1, truncation "..." and the existing transform. Any other call sites still need a look so they match.

Once the names are readable, the DefaultConflictResolver code needs checking. The variable takeSequence holds the result of drop. The comment says entries from index i onward keep their statuses, but that loop iterates take(i), which yields the first i entries. Whichever reading is right, the comment, the variable name and the calls must agree. When i is negative, neither path runs and leadingRequests stays EmptyList. A test should build a batch of several entries and pin down exactly which entries go to merge and which are put into the new map. It should cover i at 0, i in the middle, i equal to the batch size, and a negative i.